In the employee list screen, local variables holding layout modifiers are declared with short, unclear type names such as `t2.q_2` and `t2.n_2`. A reader cannot tell what these values are without tracing the calls that produce them. This makes the node-building code hard to review and easy to misuse. I want these locals declared with their real Compose types, so it is obvious at a glance which values are modifiers and which is the `Modifier` companion. The same cleanup is under way in the other card and button composables. The screen must look and behave exactly as it does now.

This lambda builds the outer column for the employee list. It fills and pads it, paints the background from the theme colour, emits the node, then lays out the search field row and, when `this.$state` is non-null, an error column. Each step produces a modifier and stores it in a local. `modifierPadding`, `modifierBackground`, `modifierC`, `modifierFillWidth`, `modifierK`, `modifierK2` and `modifierC2` are all typed `t2.q_2`. The plain starting modifier taken from `t2.n_2.s` is typed `t2.n_2`. Those names say nothing, so a reviewer has to infer from usage that they are modifiers.

From how they are used, `t2.q_2` is probably `androidx.compose.ui.Modifier`. The values go into padding, fill, background and the materialising call `t2.a_2.c(composer, ...)`, which all take and return modifiers. `t2.n_2.s` is probably the `Modifier.Companion` singleton. I plan to declare those locals as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, fully qualified, which matches how the foundation calls are already written here.

I am deliberately changing only the declared types. The right-hand sides stay the same: `androidx.compose.foundation.layout.a_2.j`, `d_2.f`, `a_2.k`, `t2.a_2.c` and the field reads. Renaming those helpers, or the measure-policy and alignment values like `k1.u_2` and `t2.b_2.h0`, would be a much wider change touching many files. That also raises the risk of breaking the strict ordering the node-emission sequence relies on. Declared types have no runtime effect, so this is the lowest-risk step that still improves readability.

The one point that needs care is assignability. `modifier` is declared as the Companion type and then passed to `d_2.f(modifier, 1.0F)`, including inside the error branch. That only compiles if the Companion is itself a `Modifier`, which is how Compose defines it. I still need to confirm that `t2.n_2.s` really has that type and that `t2.q_2` really is `Modifier`, rather than some subtype that a later call depends on. The compiler will catch a mismatch. The sibling composables, such as the icon-label card, policy card and policy buttons, get the same treatment, and there `t2.h_2` becomes `Alignment.Vertical`. This file has no vertical alignment local, so there is nothing to change for that here.

Verification is mainly that the module still compiles with the new declarations. Beyond that, a UI or screenshot check of the employee list should confirm output is unchanged in both branches: with no error, and with a non-null error string. That means the same fill, padding, background colour, 16 outer inset on the search row, and 24 padding on the error column.